The neighbourhood-circle detail screen (LinliquanDetailActivity) pulls in a string helper from the Baidu navigation SDK just to check whether intent extras are empty. That ties an ordinary UI screen to a third-party map library. It should use the app's own string utility instead, so that the screen no longer depends on the navigation SDK.

Right now the activity reads the "backgroundColor" and "typeId" extras and guards both with StringUtils.isEmpty from com.baidu.navisdk.util.common. That is the only reason the Baidu import exists here. The project already has com.jalnovia.business.utils.StringUtil, which this file imports, so I'll switch both checks to StringUtil.isEmpty and delete the Baidu import. I'm choosing the existing helper over a new inline null/length check because it keeps the file consistent with the rest of the app. Other files probably use the same Baidu helper and need the same change, which I still need to check.

The edge case that matters is null. Both extras come from getSerializableExtra and can be null, and the old call treated null as empty. I need to confirm that StringUtil.isEmpty also returns true for null. If it doesn't, the background-colour branch would call split on null and crash. Whether a blank or whitespace-only value counts as empty should also match the old helper. A test should start the activity with each extra missing, set to an empty string, and set to a valid value, and check that only the valid value applies the colour or the type background.